In the password keypad adapters, a boolean field is named `handler`. It only records whether `postDelayed` queued the image reset, so readers take it for a Handler. It should be renamed to say what it holds, the same way in all three adapters.

In SetPasswordForgotAdapter, the key click shows `AllData.getImageBgClick()` on `ivNumber`. It then assigns the return value of `new Handler().postDelayed(...)` to `SetPasswordForgotAdapter.this.handler`. That value is a boolean meaning "the runnable was queued". The Javadoc above the field already says so, but the name `handler` still suggests a Handler instance that could be reused or have callbacks removed from it. Nothing seems to read the field back. I could drop it entirely and discard the return value. I am keeping it for now and choosing `resetQueued`, which matches both the comment and the value.

SetPasswordForgotConfirmAdapter and SetPasswordAdapter use the same pattern, so they get the same rename. In SetPasswordAdapter the Javadoc line "it is not a Handler" becomes redundant and can go. The change is rename only, so behaviour stays the same: the 200 ms flash and the reset runnable are untouched. A compile check is enough, plus a manual tap to confirm the pressed image still reverts.